The SongIndexSyncLambda constructor takes parameters named list, songViewModel and dto, and these do not match the fields they fill. The parameters should carry the same names as the songs, mainViewModel and song fields, so the code reads plainly and is easy to keep up.

Right now the SongIndexSyncLambda constructor assigns list to songs, songViewModel to mainViewModel, and dto to song. The controller and searchViewModel parameters already match their fields. The name songViewModel is the worst of the three, because the type is MainViewModel, so it points the reader at the wrong thing. The fix is to rename those three parameters after the fields they fill. The parameter types, their order, and the assignments all stay as they are, so callers are not affected.

The same kind of renaming is happening in nearby classes. SongsSyncLambda, SongItemContent, SearchFlowCollector and the lambda base classes are all getting names that describe what the values are. I'm keeping this class in line with them rather than picking different names. Nothing in behaviour changes, so no new test is needed beyond checking that the project still compiles and the existing tests pass.